The media capture controller misbehaves around capture results and attachments. Calling setAttachment wipes the current attachment instead of storing the one passed in. That means a cancelled capture never restores the earlier file. The capture-result listener also stays registered after the controller is torn down. It reaches back into the controller directly instead of through its weak reference, so a disposed or collected controller can still be acted on. Attachments should be kept as given, and a cancelled capture should put back the previous file. A controller that has been cleaned up should stop reacting to capture events.

Right now setAttachment ignores its argument and sets currentAttachment to null. The capture-result handler restores the earlier file only when nothing was captured and currentAttachment is non-null. Because setAttachment always clears it, that restore branch can never run after an attachment is set. The fix is to store the given attachment. I'll update the doc comment too, since it currently describes the wrong behaviour as if it were intended.

The mediaCapturedEvent handler has a second problem. The permission and upload handlers keep their registration UUIDs and unregister them during cleanup, but this handler's return value is thrown away, so it can never be unregistered. Inside the closure it starts from reference.get() to get `result`, then uses currentAttachment, rotateTempFiles(onSuccess = this) and getUri() from the enclosing instance instead of from `result`. That captures the controller strongly and defeats the weak reference. I'll keep the registration in a new field, mediaCapturedRegistration, and unregister it next to the other two. I'll also route every access through `result`, including passing `result` as onSuccess.

Edge cases: when isAttached is false and there is no current attachment, nothing should happen. The category still falls back to testevidence when init was never called. Tests should check that setAttachment followed by a not-attached capture event calls rotateTempFiles. They should check that a capture event after cleanup does nothing. They should also check that an attached capture still resolves the uploader with the URI from getUri.